On the rank screen, the game-reward icon, the history icon and the ranking background image never reach the code. The binding hands null for ivGameReward, ivHistory and ivRankingBg, so anything that tries to set a click listener or an image on them fails or does nothing. These three views should be bound to the real views in fragment_rank_outside, just like the radio buttons and the pager already are.

Today FragmentRankOutsideBindingImpl records ids for the root, rbMonth, rbWeek and view_pager. The tab before rbMonth also sits in slot 1, but that line is outside what I can read here. So mapBindings is sized for 5 slots. The class comment says the layout had no ids for ivGameReward, ivHistory and ivRankingBg, which is why the constructor passes null for those three RankingBinding fields. The layout probably now gives those views ids (iv_game_reward, iv_history, iv_ranking_bg), so I can bind them. I could null-check at the call sites instead, but that would hide the problem and leave the features dead. I follow the same pattern as the other views: register each id in sViewsWithIds at slots 5, 6 and 7, raise the mapBindings count to 8 so those slots exist, cast each to ImageView in the constructor, and drop the outdated comment.

The order of the super-constructor arguments has to match RankingBinding's field order, with the three image fields before the radio buttons. I need to confirm that, and confirm that ImageView is imported. The same fix is going into UserRankBindingImpl2 for fragment_rank_yesterday, so the layout ids and that binding should move together. A test should inflate the fragment and assert that the three fields are non-null ImageViews with the expected ids.